The media picker's list updater is still typed against our in-house function, lambda-base and void-result types. Other callbacks and consumers, such as the observer wrapper and the statuses host, are moving to the standard Kotlin function types. This class needs to follow so it can be handed to code that expects a Kotlin one-argument function, with the same behaviour as now.

MediaListUpdater is a single callback class with two roles, chosen by $itemType. Values 0 to 3 bind a deduplicated media list into the picker and toggle emptyView, which is VISIBLE (0) when the list is empty and GONE (8) otherwise. Any other value takes a Throwable result and completes a FutureCompleter. Both paths return VoidResult.INSTANCE. The class extends LambdaBase and implements UnaryFunction. Now that ObserverWrapper holds a Function1 and StatusesHost passes (Any?) -> Any?, a UnaryFunction instance probably no longer fits those call sites. Keeping a bridge adapter around would just preserve the old types for nothing. So I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, which is what Kotlin callers expect from a unit-returning function.

The switch logic and the empty-view rule stay as they are. Only the types change. Lambda's constructor takes an arity, so I need to check that the existing super call passes 1. I also need to look at whoever constructs or invokes this class, and at any remaining imports of functions.UnaryFunction or results.VoidResult elsewhere. A test should invoke the updater through Function1 for a list variant and for the completer variant. It should assert that both return Unit.INSTANCE, that the empty view visibility follows the list size, and that the completer receives the given Throwable.